The two-callback recomposition lambda for the dialogs, settings and discovery screens still uses single-letter names for its entry point and its runtime helpers: the method `h`, `Intrinsics.i`, `RecomposeScopeImplKt.o` and `Unit.a`. The class says it implements `Function2`, but its entry point does not carry the name that interface defines, so it does not line up with the real Kotlin and Compose APIs the rest of the UI code is moving to. I want this class to use the standard Kotlin and Compose names, with each of its seven branches behaving exactly as it does now.

This class is a `Function2` that replays one of seven composables with two captured callbacks. The entry point is a method named `h`. It switches on `kind`. Each branch does the same four things: it casts the first argument to `Composer`, unboxes the second as an `Integer` and ignores the value, null-checks `firstCallback` and `secondCallback` under a parameter label, and calls the target with `0x1 | changedFlags` passed through `RecomposeScopeImplKt.o`. It then returns `Unit.a`. The labels differ between branches. Kinds 0 and 1 use `$onDismiss` and `$onExitClick`. Kinds 2 and 3 use `$onDismiss` and `$onSettingsClick`. Kind 4 uses `$onRefresh` and `$onBackPressed`. Kind 5 and the default swap `$onCancelDiscovery` and `$onRefresh` between the first and second callback.

The problem is naming. `Function2` declares `invoke`, so an `@Override` on `h` probably does not satisfy the interface at all. The helper calls have the same problem: `Intrinsics.i`, `RecomposeScopeImplKt.o` and `Unit.a` do not match the Kotlin runtime and Compose runtime members they stand for. Other lambda classes in the UI layer, such as the slider, themes list and splash/language replays, are moving to `invoke`, `Intrinsics.checkNotNullParameter`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This class needs to follow the same mapping, or it will not link against the same runtime.

I'm doing a straight rename and leaving the structure alone. I could fold the seven near-identical branches into one helper, since only the labels and the target call differ. That would be a behavioural refactor mixed into a naming fix, though, and it would make it harder to confirm that every label and argument order survived. Keeping the switch as it is means each branch reads the same as before, with only the four names swapped.

The things I must not disturb are easy to slip on in a rename. The first-versus-second order differs between kind 5 and the default, and I keep each label string byte-for-byte. The flag expression stays `0x1 | changedFlags` in every branch, including the two that write `changedFlags` without `this.`. The unboxing of `changedObj` stays, because it is the implicit type check on the second argument. The downstream targets `c1_2.h`, `c1_2.d`, `c1_2.g` and `l3_2.m` keep their current names. Their meaning is unclear from here, and renaming them belongs with whatever file declares them. `CommonComponents` and `DialogWidgets` are already named.

Outside this file, every place that calls this lambda's `h` directly instead of going through `Function2.invoke` has to move as well. I still need to search for those. The imports for `Intrinsics`, `Unit` and `RecomposeScopeImplKt` above the hunk also need a look, to make sure they resolve to the real `kotlin` and `androidx.compose.runtime` packages and not to the old short-named ones.

A test should build the lambda once per kind, 0 through 5 plus an out-of-range kind for the default. It should call `invoke` with a composer and an integer and confirm the result is `Unit.INSTANCE`. It should also pass a null first or second callback and check that the thrown exception names the expected parameter label for that kind, which pins the label order. Where the targets can be observed, it should check that the flag reaching them has the low bit set whatever `changedFlags` held.